When I take a new avatar photo with the camera from the settings screen, nothing happens afterwards: the crop screen never opens, so a camera photo cannot be used as an avatar. A camera shot that succeeds should go to the crop screen, just as a chosen image does.

In `onActivityResult`, case 1001 only moves on when `intent != null`. Then it checks that `photoFile` exists and is non-empty, and starts the crop activity with the file path. The avatar dialog has the camera write its photo straight into `photoFile`. A camera launched that way commonly returns no data intent, so the null check drops the success path every time. The thing that really says whether the shot worked is `resultCode`. I am changing the condition to `resultCode == RESULT_OK` and keeping the file-length guard, so an empty or missing file still does not start cropping. I am not loosening the check to "intent null or present", because that would also act on a cancelled result.

The test should mimic the camera as it really behaves. It writes some bytes to a file that it sets as `photoFile`, then delivers request 1001 with RESULT_OK and a null intent. It then checks that the next started activity is `SetUserPhotoActivity` with a "filepath" extra equal to the file's path. The test calls the result handler directly and does not start the camera intent, because in the test environment that would pull in the device's media provider scan.